Android API level checks across the app are written as bare integers, such as 29 for the scoped-storage branches in the MP3 save dialog. The dialog's window background is also set with a raw 0 colour. Readers have to remember what each number means, and a mistyped level would go unnoticed. These checks should state their intent by name, with no change in behaviour.

In the MP3 save dialog there are two branches on Build.VERSION.SDK_INT >= 29. One, after convertToMp3, decides whether the output goes through copyToMediaStore. The other decides whether to clear the cache folder and call goNext at once or wait for the media scan callback. onCreate also sets the window background to new ColorDrawable(0). All of these work, but the intent is implicit. I'll compare against Build.VERSION_CODES.Q, which is 29, and use android.graphics.Color.TRANSPARENT, which is 0. Behaviour stays identical, including the >= boundary.

The same bare literals appear in the related activities, so I'll convert them together for consistency. That covers 29 becoming Q, 33 becoming TIRAMISU and 23 becoming M. In VideoNoSoundActivity the literal 200 passed to startIntentSenderForResult should become REQUEST_DELTE, which removes the comment warning that the two must match. I still need to check that REQUEST_DELTE really equals 200 and is the value onActivityResult checks. No new test is needed beyond confirming the Q branches still run on API 29 devices and the legacy path still runs below it.